The app no longer builds, because its activities call the shared database helper, the task-result message, the update service and the resource cache by different names. One activity asks for the law count, another for the database count. One asks for the account record, another for the account. Message fields are read as value/number in some places and result/arg/error/data in others. The main screen should work again, with copy progress, copy errors, the update check, the settings rows and search all reading the same stored data, through one consistent set of names that matches the helper and message classes the project now provides.

The main activity speaks to the helper through names that nothing else agrees on. It calls readInitFlag/setInitFlag for the copy-complete marker, getLastCheckDay/setLastCheckDay for the stored day, and getLawCount for the number of downloaded laws. It uses getAccountRecord and getUpdateRecord for the key records, getCheckFlag for the network-check switch, queryLawNames to resolve new law ids, and saveKeyword to persist pending names. It reads task results as taskMessage.value and taskMessage.number. The sibling activities use yet other spellings for the same concepts, such as getDatabaseCount, getAccount, getRemindSetting, localTaskMessage.result, .arg, .error and .data, and even database.lawInfos. The helper and message classes cannot satisfy all of these at once, so I settle on a single vocabulary and move every caller to it.

The names I align on are those the helper and message classes expose. For the helper, these are getDoneFlag/saveDoneFlag, getDate/saveDate, getDbNameCount, getUserInfo, getUpdateInfo, getDownloadVersion, filterDbNames and saveDownloadInfo, along with the public dbNames list. For the message, they are arg1, arg2, text and payload. I map by role, not by sound. The first integer slot is the status or maximum, so value and result become arg1. The second integer slot is the progress, code or index, so number and arg become arg2. Keeping a set of alias methods on the helper would also compile, but it would preserve the confusion that produced these divergent call sites, so I change the callers instead.

A few mappings deserve a second look before I trust them. getCheckFlag becomes getDownloadVersion, and the caller still compares it with 1 to decide whether to start the LoginTask. In SettingActivity, getRemindSetting becomes getUpdateVersion, and the about dialog's getUpgradeRecord becomes getUserInfo, reading param2. These pairs are probably the same stored rows, but the names differ enough that I still need to check the helper's queries. Outside the helper, updateService.isAvailable becomes isRunning, the resource cache's attachContext/detachContext become register/unregister, and LoginTask.startWithHandler becomes start2. The pairing of addListener in onStart with removeListener in onStop stays as it is.

The edge cases are the ones the comments already describe. initLawData keeps the file only when the done flag reads "1", and the copy-finished handler writes "1" after reopening. Both sides must use the same key, or every launch would re-copy the database. An empty stored date still marks the first run. The data-init result handler branches on arg1 being 0, -1000 or -1, and puts arg2 into the storage-failure text. The 6001 result reads arg1 before casting payload to DownloadItem. None of that logic changes. Only the accessors do.

Several other files have to move in the same way. These include SetAccountActivity's account check and prefill, LawBrowseActivity's source dialog, online view and the 2002/2004/2012 handlers, SettingActivity, and LawSearchFormActivity, which switches from app.database to app.dbHelper. Any remaining readers of the old message fields or helper methods need a search, because those are not fully covered here.

A test should confirm several things. The project compiles. A fresh install shows the copy dialog with the max taken from arg1 and the progress from arg2, and keeps the database after the done flag is saved. A failure code shows up in the storage message. The law count agrees between the main screen, the search spinner and the browse source dialog. The settings reminder row and the account screen display the stored values they showed before.